When a user profile with no pictures is shown in the user info view, the pictures pager can still show images from the previously displayed user, because the view is recycled. A profile with no pictures should show no images at all, so stale photos never appear on the wrong user.

Right now the binding code first removes some entries from mUser.getPictures() in a loop. It then builds a list of URLs and passes it to mPicturesAdapter.setPicturesData only when the list is non-null and non-empty. If the list is null or empty, the adapter is never touched. The existing comment admits that earlier images may still be displayed. Since this layout implements a RecyclerView-related interface, it probably gets rebound to different users, and then that leftover state shows up as another person's photos.

The simplest fix is to add an else branch that calls setPicturesData with an empty list and the same arguments: mPickUserPicturesViewPager, false, 1.0f. I'll reuse the adapter's own entry point rather than add a separate clear method. I leave setCurrentItem(0) out of the empty case, since there is nothing to point to. The indicator logic that follows already handles the size check separately. A test should bind a user with pictures and then one with none, and check that the adapter holds zero items.